The product page's warranty section does not match the restyled product page. It uses the design system's body colour and a `bodyMedium` style, and the divider takes its colour straight from `colorLight`. Sibling sections such as dimensions now use the shared title colour, a light neutral divider and the newer typography groups. Warranty should look the same as its neighbours.

`PDPWarrantyComponent` draws a label row with two texts: the warranty string from resources and the warranty value, which carries the `PDPWarrantyValue` locator tag. Both texts read their colour from `LocalFiberDesignSystem.current.typography.body.color` and their style from `typography.bodyMedium.toTextStyle()`. The divider passes `colorLight` directly. The dimensions component is moving to `TitleColor` and to the neutral `l3` shade of `colorLight`, which is converted through `Color(...toULong())`. Warranty has to follow the same pattern, or the two sections will look different on one screen. For typography, the matching accessor here is probably `typography.body.medium`. That keeps the medium body weight rather than switching to the label style dimensions uses, since warranty is body text.

I am reusing the same `Color(colorLight.neutral.l3.toULong())` conversion that dimensions uses, not writing a second helper. That keeps the two dividers identical. The value is still shown as given, with no formatting, and the locator tag stays on the value text. Layout does not change. A screenshot or UI test should pin down three things: the colour of both texts, the divider colour matching the dimensions divider, and that `PDPWarrantyValue` can still be found.